The Dropbox uploader is written against single-letter and suffixed names: types like e_2, c_2 and w6_2, and calls like h(), k(), g(), N1(), h0() and I(). Nobody can tell from reading it which Dropbox calls it makes, so it is hard to maintain or check against the SDK's documentation. The uploader should read as plain Dropbox SDK v2 code, using the real account, client, files and write-mode names. Its behaviour must not change: create the folder only when it is missing, upload with overwrite and the file's modified time, and show the same account-name fallback.

Today DropboxUploader imports auth.ClientProvider, db.e_2, ja.c_2 and api.entry.w6_2, and the names give no clue what they are. In setUp it takes the client from ClientProvider.getClient(), calls k() and then g() to fill in the user. upload checks folderExists, calls h().I(folder) when the folder is reported absent, then builds an upload with h().N1(path).i(w6_2.d).h(Date).b(stream). The calls line up with the SDK: h() is files(), k() is users(), g() is getCurrentAccount, I is createFolderV2, N1 is uploadBuilder, w6_2.d is WriteMode.OVERWRITE, and h/b are withClientModified and uploadAndFinish. accountName reads c() for email and e().b() for the display name. folderExists wraps h0 as getMetadata and treats only GetMetadataErrorException as "absent".

I map each of these to the real SDK names one for one and keep the control flow as it is. The one step that is not a plain rename is the client source. The shared client now sits in the dropbox.DropboxClientManager singleton. I import it under the alias ClientProvider, so the getClient() call and its nullable result stay the same and no more of the file has to move. The other option is to rename every use. That touches lines that gain nothing, and here there is only a single use.

Some edge cases need care. If getClient() returns null, setUp leaves user null, and accountName still falls back to "Unknown". upload still force-unwraps dbxClient, the same as before. Other DbxExceptions from getMetadata must still reach the caller. The same renames are needed wherever FullAccount-typed values show up: UploadServiceAuthActivity's dropboxAccount and its callback, and UploadActivity's two account-name expressions. Those should be checked for matching email/displayName fallbacks. A test should pin down three things. A missing folder leads to createFolderV2 and an existing one does not. The upload goes to folder/filename with OVERWRITE and the file's lastModified. accountName gives email, then displayName, then "Unknown".